Every question whose category has no registered screen currently opens in the generic BasicQuestionFragment. That includes the common kinds: choice, judge, written sentences and spoken answers. These should open in their dedicated screens by default, so they look and behave properly without each caller having to register them. Registered screens should still win. Categories without a dedicated screen yet should stay on the basic one.

Today QuestionItemFactory.create looks up a factory registered for the question's category and falls back to BasicQuestionFragment for anything unregistered. The dedicated screens QuestionChoiceFragment, WriteSentenceFragment and SpokenEvaluateFragment already exist under items. They are only used if something registers them. I want them to be the built-in defaults. I'll keep the registry lookup first so an explicit registration still overrides. I'll replace the bare fallback with a when on the category: Choice and Judge go to the choice screen, WriteSentence to the write screen, Spoken to the spoken screen, and everything else stays on BasicQuestionFragment. Keeping the rest as a catch-all matters because the question types now include group, audio/text evaluation, composition and self-set categories whose screens aren't ready. BasicQuestionFragment also now handles SelfSetOpen as writing.

One edge case is that AudioEvaluate shares its evaluate dispatcher with Spoken but must not be routed to SpokenEvaluateFragment. Only Spoken goes there. The class doc needs rewriting to describe the new defaults. Tests should pin several things. Choice, judge, grammar and lookImageJudgeText questions should all get QuestionChoiceFragment. WriteSentence should get WriteSentenceFragment and Spoken should get SpokenEvaluateFragment. A registered factory should still override these defaults. GroupChoice, AudioEvaluate, WriteComposition and SelfSet should still get BasicQuestionFragment.